When a DialogModel is constructed, panel() may return null until a background task gets around to creating the panel. Callers that ask for the panel right after construction get nothing. The panel should be available on the first call to panel(), created on the EDT where it is confined.

Right now the constructor hands a Runnable to Background.invokeLater. That Runnable creates the PanelIF through ComponentFactoryProxy.getFactory() and adds contents.container() to it. So the panel field, marked @ThreadConfined("EDT"), is written from the background invoker. There is also a window in which panel() returns null. I want creation to be deferred but deterministic. I keep the same Runnable in a transient final field and run it from panel() when panel is still null. panel() runs on the EDT, so the field is only touched there. Scheduling onto the EDT with invokeLater would still leave the null window, so lazy creation on first access is the better fit.

The field is transient, so after deserialization panelInit is null. The guard checks for that and panel() then returns whatever panel holds. The constructor Javadoc needs updating to say creation happens on the first panel() call. A test should check that panel() returns a non-null panel right after construction, holding the contents container. It should also check that repeated calls return the same instance.